Nothing currently checks that a finished follow-along session actually turns up when browsing sessions by date. The existing test only confirms that ending a session stores it on the server, clears the saved progress and returns to home. A user who ends a workout expects to open the training tab's month calendar, tap today, and see that session listed. This behavior should be covered so that a regression in how ended sessions reach the calendar is caught. The existing end-of-session checks need to keep passing unchanged.

The current end-session test in FollowAlongJobsTest starts a session and lets it run via settle(6_000). It presses back, clicks the follow_along_workout_end string, and polls in a sleep-and-settle loop until the session is stored and the screen closes. Then it asserts on the server's stored sessions, the cleared saved state, and which DrataVioFragment is showing. The ending steps sit inline, so a second test that needs a finished session would have to copy them. I'll pull the back-press, End click and wait loop into a private static endSession(core) helper. The original assertions move back into the test after the call, so that test keeps checking exactly what it did before.

The new test, endedSessionShowsInTheMonthCalendar, starts a session, settles and ends it. It then taps navd_training and confirms TrainingMainFragment is shown. It opens the calendar through ShellScreensTest.openCalendar and finds today's day-of-month text inside calendarMonth. The matching view is probably a plain TextView inside a clickable cell, so I walk up the parents until I reach one that is clickable, then click that. Finally I read the trainingsView items of the MonthCalendarFragment returned by NutritionJobsTest.shown. The check is that at least one item is a SessionItem. I use "any match" rather than an exact count because other entries may also appear for today.

Reusing TrainingJobsTest.findText is better than writing another tree walker, so it has to lose its private modifier and become package-visible. One edge case: findText skips invisible views. If the calendar showed the same number twice, for example a trailing day from another month, the first visible match might be the wrong cell. That probably needs a look if today's date can collide. The test should pin down that an ended session reaches the day list for today's date.